Many catch blocks across the app, including both in MallSpeciaperTypeActivity, report exceptions through an imported helper, `com.google.a.a.a.a.a.a`, whose name says nothing about what it does. I want these catch blocks to use the standard Java way of printing a stack trace instead, so they are readable and no longer depend on that class. What each catch block does apart from reporting should stay the same.

In this activity, the item click handler puts the selected type's id into an Intent, calls setResult with RESULT_OK and finishes. Any exception there goes to a.a(e). SpTypeTask.doInBackground calls WebService.getWebServiceToString and parses the result with f.a. On failure it calls a.a(e) and returns null. I will replace each a.a(...) with printStackTrace() on the caught exception. Everything else in those blocks stays as it is, including the null return in the task. Once neither call remains, the import can go. I still need to check that nothing else in the file uses `a` unqualified. The unrelated `com.mivotro.common.utils.f` import stays.

I could route errors through android.util.Log with a tag instead. But printStackTrace is the smallest change, and it keeps the many files that do this uniform. The same edit applies to the other tasks and activities. Some of them name the caught variable ex or exception, so I must call printStackTrace on the right name in each. A check should confirm that the project builds without that import anywhere. It should also confirm that a failing web call still makes SpTypeTask return null.